The `process` methods in the message task classes, `KlineListTask` among them, name their parameter `ut` and the cast request `b`, which tells a reader nothing. Give them descriptive names across these task classes so the code reads clearly, with no change in behaviour.

In `KlineListTask.process`, the incoming `Request2<?>` is called `ut` and is cast to `StockKLineRequest` under the name `b`. That cast object supplies the request type, full URL and body bytes for the `ProtobufRequest<KlineList>`. When `sendRequest` returns null, the method swaps in a code-0 `NetworkResponse`, then calls `setRequest` with the original parameter. I am renaming `ut` to `request` and `b` to `kLineRequest`. The generic name fits the interface parameter, and the specific name fits the cast object.

Behaviour has to stay exactly the same. `setRequest` keeps getting the uncast parameter, the null fallback stays, and so do the constant 1 and the `KlineList.class` argument. The sibling tasks (`DayReportBigEventTask`, `OperationResultTask`, `MystockTask`, `StockTimelineTask`, `IndexFundsSwitchTask`, `StockRemarksSaveTask` and probably more) use the same `ut`/`b` pattern, so they get the same treatment. Each cast variable is named for its type. Since this is only a rename, existing tests should pass unchanged. A test worth keeping checks that a null from `sendRequest` still yields a response with the request attached.